Remote config values reached through LL, such as the recommended-products yield window, the acquiring and SBP payment maximums, and the payment method orders, are read through getter-style calls like getX(). Callers should read them as plain property-style values instead, so call sites are shorter and consistent with Kotlin idioms.

Right now the interactor builds its chart window by taking the filter's end date and calling to.minusMonths(LL.getRecommendedProductsYieldMonths()). That value is an extension in ru.zensabex.ui written as a function with no arguments. PaymentAmountLimit and RemoteConfig read their defaults through LL the same way. None of these take parameters, so they read more naturally as extension properties. I'm turning them into vals with the get prefix dropped, such as recommendedProductsYieldMonths, acquiringMaxAmount and paymentTypeOrder. I'm not adding a second alias beside each function, because keeping both names would split the call sites.

Each call site needs its import changed along with the usage. Other users in files I haven't opened probably still call the old get-style functions, and the compiler will flag each one. The values themselves should stay the same. The only thing that changes is how they are read. If the old functions computed their result on every call, the property getters have to do the same and must not cache. The code comment still says "getRecommendedProductsYieldMonths months" and should be updated to the new name.

A test should pin down that the chart period still spans that many months back from the filter's end date, and that PaymentAmountLimit still picks up the same default maximums.